In the dropdown value selector, choosing "*" or "(empty)" and then refreshing the choices without notification can silently swap the selection for whatever item sat at an older index. The selection should persist through such a refresh, with the remembered index always matching the selected item.

Right now `selectedIndex` changes only in `setSelectedIndex` and when `setSelectedValue` finds a data match. `setSelectedValueItem` assigns `selectedValue` but leaves the index alone, and the existing comment says `setAll` and `setEmpty` keep the earlier index. The choices update then calls `initSelection(selectedIndex)` when `notify` is false. If nothing matched, that reapplies whichever item is at the stale index, so a "*" or "(empty)" selection gets replaced. I'll make the index follow the item. In `setSelectedValueItem` I set `selectedIndex = choices.indexOf(aValue)`, which also covers "*" and "(empty)" when they appear in `choices`. I'll update the field comment and the reapply comment to match.

One edge case: an item that is not among the choices yields -1. I still need to check that `initSelection(-1)` keeps the selection rather than throwing or picking element 0, and probably that `setAll`/`setEmpty` go through `setSelectedValueItem`. A test should select "*" or "(empty)" after a different index was set, refresh the choices with no match and no notification, and assert the selection is still "*" or "(empty)".